The user page shows the wrong total investment once the amount reaches a million: it can end in a stray "." or lose digits. Amounts of 100万 and above should show as whole 万. Separately, the info-input hint stays on screen after logout or once the hint is empty, and should hide.

When totalInvest is at least 10000, the amount is divided by 10000 and turned into a string with String.valueOf. If that string is longer than 4 characters, the code keeps only the first 4. This works for small amounts, where "1.2345" becomes "1.23". At 100万 and above, the integer part has three or more digits. Then "123.45" becomes "123." with a dangling dot, and "12345.67" becomes "1234", which is off by a factor of ten. I keep the 4-character cut only below 1000000. At or above that, I format Math.floor(totalInvest / 10000) with a "#0" DecimalFormat, so the result is a whole number of 万 no matter how many digits it has. Tests should pin down 123.45万 showing as 123万, 12345.67万 showing as 12345万, and small values still cut to 4 characters.

For the hint, mTvModuleInformationInputHint is only ever made visible and never hidden. Once the view has been shown, it keeps showing stale text after a logout or when infoInputHint comes back empty. An else branch that sets it to GONE fixes this.